The customer screens test waits a fixed, arbitrary time after opening the special-offer screen and then taps the history tab. If the car models have not loaded by then, the test races the screen and becomes flaky. It should wait until the screen is actually ready before moving on.

Right now, after `pickAndStart` brings up `SpecialOfferFragment`, the test calls `idleUntil(() -> false, 1000)`. That condition can never be true, so the call is just a one-second sleep, and its result is not checked. The intent is probably to let the fragment finish loading before `tabMenuHistoryC` is clicked and the exit-transaction dialog is checked. A fixed sleep proves nothing about readiness. On a slow run the models may still be loading when the tab is clicked. On a fast run the second is wasted.

I will wait on the actual signal instead. I find the `SelectCarModel` NumberPicker in the fragment's view and wait until `getMaxValue() > 0`, with a 20000 ms cap, and I assert the result so a load that never finishes fails at this point and not later. The sales test gets the same wait before it leaves its form. The KOL test's list chooser waits for the latest dialog to close. So all of these tests wait for a real condition rather than a fixed time.